Searching contacts by a key still returns people who are already members whenever the key matches their name, nickname or full pinyin. Only a match on the phone number leaves members out. Members should be excluded from the results no matter which field matches.

In `qurey`, the WHERE clause chains four `like ?` tests with `or` and then appends `and isMember != 1`. SQL binds `and` more tightly than `or`, so the membership filter attaches only to the `strNumber like ?` test. A row that matches on `strName`, `stNickName` or `strFullPinyin` comes back regardless of `isMember`. The fix is to wrap the four `like` tests in parentheses so that `isMember != 1` applies to the whole match. I considered repeating the member condition on each branch, but grouping is shorter and keeps the intent readable. The one `%key%` pattern still fills all four placeholders, so the bound arguments don't change.

One edge case: a row whose `isMember` is NULL makes `isMember != 1` evaluate to NULL rather than true. Such rows will now drop out of name, nickname and pinyin matches too. How that column gets populated probably needs a look. A test should insert a member and a non-member that share a name and check that only the non-member is returned. It should do the same for each of the other three columns, including number.